The notifications detail screen gets its view model through an unclear helper call, `r0_2.f(Q(), …).a(…)`, instead of the standard AndroidX lifecycle API. It should get the same shared NotificationsViewModel through the documented API so the code is readable and maintainable. The same cleanup is due in the sibling fragments.

Right now P0 calls `r0_2.f(Q(), viewModelFactory).a(NotificationsViewModel.class)`. The comment says the model is scoped to whatever Q() returns, so every fragment using that owner shares one NotificationsViewModel. NotificationsFragment uses the same pattern, which is how the list and the detail screen share state. Q() most likely returns the host activity. I'll confirm that before swapping in getActivity(), so the scope doesn't quietly change. I'll build the provider with `new ViewModelProvider(getActivity(), viewModelFactory)` and call `.get(NotificationsViewModel.class)`, keeping the injected factory. I'll avoid scoping it to the fragment itself, because that would break the sharing.

P0 runs after Z0 has set up the binding, so the fragment should be attached there and getActivity() should not return null. The ValneVia fragments use requireActivity() where they used X1(), and I'll keep that distinction. The import changes to ViewModelProvider. Every other fragment using r0_2 needs the same treatment so the helper can go away. A test should check that NotificationsFragment and NotificationDetailsFragment in one activity receive the same NotificationsViewModel instance, and that binding.setViewModel still gets it.